The package mostly follows one naming scheme: class names carry a c_ prefix, and static and instance members carry an m_ prefix. The shared card base class, its static sort key and its two screen-check helpers do not follow it, and nor does the abstract person base class. Card subclasses, the carousel and other callers therefore mix the two schemes, which makes the code harder to search and keep consistent. Bring these types and members in line with the package convention everywhere they are used. Sorting, grouping and screen checks must behave exactly as they do today.

Today c_PlayerCard extends Card. It returns its c_Person_Player through p_GetPerson typed as Person. Its p_Compare8 branches on the static Card.sortBy: 1 compares m_id, 7 compares m_position, 25 compares m_selno, and 10 compares p_GetValue(). It then falls back to a tie-break on cid through bb_std_lang.as(Card.class, ...). Nothing about this logic is wrong. The problem is only that Card, Card.sortBy, Card.isPlayerScreenActive/isStaffScreenActive and Person break the c_/m_ convention that c_StaffCard, c_PlayerCard, c_Person_Player and c_GShell already follow.

I am renaming outright: Card becomes c_Card, sortBy becomes m_sortby, the screen helpers become m_IsPlayerScreenActive and m_IsStaffScreenActive, and Person becomes c_Person. The person class already calls its own static m_sortby, so the card key now matches that form. I considered a thin c_Card subclass or wrapper that keeps Card alive, but Java has no type alias. A subclass would also leave two names pointing at one static sort key, and the inconsistency would continue. A single rename across every reference is cleaner.

The risk is a missed reference, not a change in behaviour. The sort key is a shared static that callers set just before sorting; CardCarousel sets it to 36 before cards.sort. Every writer and reader of it has to move to c_Card.m_sortby. Any stale Card.sortBy left in another file would fail to compile, which is the outcome I want. The same applies to bb_std_lang.as(Card.class, ...) casts in c_PlayerCard, c_StaffCard and the base p_Compare8, and to Person-typed fields and return types such as CardCarousel.filterForPerson and both p_GetPerson overrides. Other files also change, and I still need to check that nothing refers to these types by name through strings or reflection.

For verification, the project must compile with no remaining references to the old names. A sort test should set c_Card.m_sortby to 1, 7, 25 and 10 in turn and confirm that player cards come out in the same ascending order as before, with equal keys broken by cid and 0 returned only when the cids match. A check that both screen helpers return the same results for the profileplayer and profilestaff screens would also confirm nothing changed there.